On the order detail page, the event fired after a bet is voided is called "cancel", but what it actually does is close the page. That makes it easy to mix up with the cancel-bet action. The event's name should describe what it does.

Right now, when the void response passes `processResponse`, `CallbackDispatcher` does two things. It sends the "CANCEL_BET" signal through `signalManager`, then pushes `Unit` into `cancelEvent` on `HistoryDetailViewModel`. A null `voidStatus` counts as failure, so in that case nothing is emitted. In the activity, `cancelEvent` is bound to `OrderDetailNavConsumer` with index 0. That consumer probably finishes or navigates away. Because the event is also named "cancel", it reads as if it were the cancellation itself.

I will rename the subject to `closeEvent` in the view model, the dispatcher and the activity binding. I considered keeping the old name and adding a comment, but that leaves the confusion wherever the field is used. The "CANCEL_BET" signal keeps its name because it really does mean the bet was cancelled.

While I'm on this path, `OrderDetailNavConsumer` still implements rxjava's `Consumer`. The other consumers implement `IoConsumer`, which now takes a type parameter, so I'll move the nav consumer to `IoConsumer<Any?>` to match. I still need to check that `bindOutput` accepts that type.

A test should check three things:
- a successful void emits `closeEvent` exactly once;
- a failed or null status emits nothing;
- the activity reacts to the event.